The audio database test records completion and clears progress by calling DAO methods directly. One of them, `markCompleted`, actually removes a completion, which makes the test misleading to read. The app should expose each step as a small, clearly named operation: drop an audio's listening position, record that an audio was finished, and forget that it was finished. The test should drive those operations, not raw DAO calls.

Right now the end-to-end scenario in `AudioDatabaseTest` reaches into the DAOs. It calls `deleteAudioProgress(1L)` on the progress DAO and `resolve(AudioCompletedDbo(1L, "Episode 1"))` on the completed DAO. It then calls `markCompleted(1L)` to undo the completion, which the test's own comment says removes it. The names don't say what happens, and the test builds `AudioCompletedDbo` objects by hand. I want each action to be a single-purpose class that takes its DAO in the constructor and hides the `AudioCompletedDbo` construction, so callers only pass an id and a title. The test then reads like the user flow. I'm keeping the DAO methods as they are and only wrapping them. Renaming `markCompleted` would touch every caller, and this way the wrappers carry the clear names.

A few things still need a check. `db.audioCompletedDao()` has to satisfy `AudioCompletedDataSource`, and `db.audioProgressDao()` has to be the `app.audioprogress.db.AudioProgressDao` that the progress wrapper imports. The forget-completion wrapper uses `invoke` while the others use named methods. That is a little inconsistent but workable. The assertions themselves stay unchanged. They should still pin down three things: progress for audio 1 is gone, audio 2's progress is untouched, and the completed list goes from containing "Episode 1" to empty.